The tests for editing and deleting a movement, in MovementsTest and AccountsTest, press button identifiers that no longer match the app's controls. These controls are being renamed to a consistent verb-first scheme. The tests need to drive the edit, delete and confirm-delete buttons under their current names so that they exercise the real flows again.

Right now MovementsTest opens transaction_row_1 and presses movement_edit_button. Later it presses movement_delete_button and then confirm_delete_movement_button. AccountsTest also presses movement_edit_button to edit a transfer. The controls on the movement detail screen are being renamed to edit_movement_button, delete_movement_button and confirm_delete_button, probably as part of moving UI identifiers to a verb-first convention. Any test that presses the old names will fail because it can't find the control, not because of a real regression.

The fix is to update the strings the tests pass to app.run and leave the assertions alone. The tests should still show that an edit replaces -Q25.50 with the new amount and description. They should also show that a delete removes "Pan dulce" while "Bus" and "Sueldo" remain. The confirm button is now generic, and other delete dialogs may share that name, so I still need to check that it doesn't collide elsewhere. I should also search the other tests for the old identifiers.